In the key attribute implementation, the local variables that hold the XmlString key attribute are named `xint`, which suggests an integer. The name should match the string type. Elsewhere, interfaces use placeholder parameter names like `p0`, and those should become meaningful names so the generated code reads clearly.

In KeyAttributeImpl, two methods work on the KEY_QNAME attribute, both inside a synchronized block on monitor(). The accessor looks up the attribute with find_attribute_user, casts it to XmlString and returns it. The setter does the same lookup, calls add_attribute_user if the lookup returns null, and then calls set(key). In both methods the local is called `xint`, probably copied from an integer attribute. Someone reading the code would expect an XmlInt there.

I'll rename the local to `xstring` in both methods and change nothing else. I considered removing the needless null initialisation, but a straight rename keeps the naming in line with the other generated files. Control flow, the casts and the locking all stay as they are, so the code behaves the same. No test has to change; the existing tests just need to compile and pass. The parameter renames in PackageType are part of the same naming cleanup.